The abstract hooks and helpers on the shared video pager screen have names that hide what they do. The method that supplies the thumbnail background colour is named as if it returned a layout id. The per-page callbacks for focus, preparation and play count read like lifecycle steps that don't happen. The tooltip helper is named as a lookup, and in the test and speak screens the result-loading and mark-as-watched helpers have vague or wrong names. Subclass authors can easily implement these wrongly. I want every name to match its behaviour, with nothing else changing.

Today VideoPagerScreen declares getLayoutId, prepareVideo, bindVideo and releaseVideo as abstract. VideoPageFragment calls them at fixed points. onCreateView stores getLayoutId() as backgroundColor for the thumbnail, and TestVideoScreen returns a colour resource from it. bindVideo runs from the fragment's onVideoPrepared with videoType, so neighbouring pages get it too. prepareVideo runs when a page becomes the focused one, with videoType. releaseVideo runs from reportPlayCount and gets a play count, yet its declared parameter is "position" and the speak screen calls it "pageNumber". Nothing is released. findTextView actually returns the result of BaseScreenActivity.createTooltip.

These names cause real trouble. The base class's onCreate has to carry a comment saying it reads the layoutId field and not getLayoutId(). TestVideoScreen's override has a comment about page counts and mapPosition that has nothing to do with a colour. SpeakVideoScreen's releaseVideo explains its modulo-7 logic in terms of pages when the value is a play count. Its showError helper has no connection to errors: it marks a video id watched, and it calls markUnitViewed once watchedCount reaches pageCount.

I'll rename so each name describes its trigger or result. The colour getter becomes getBackgroundColor. The three callbacks become onVideoFocused, onVideoPrepared and onVideoPlayed, with parameters named videoType or playCount. The tooltip helper becomes createTooltip, matching what it delegates to. fetchVideoData becomes loadResults in the test screen and loadWatchedState in the speak screen, and showError becomes markVideoWatched. I could instead make getLayoutId really return the layout and drop the layoutId field. That would change when the layout is chosen and put onCreate ordering at risk. Every subclass already sets the field before calling super, so I'll leave that mechanism alone and just simplify its comment. Making the names honest is the smaller and safer fix.

This is behaviour-neutral, so the risk is only in missing a call site. Every call in VideoPageFragment must move: reportPlayCount, onVideoPrepared, the focus handler and onCreateView. Each override in TestVideoScreen and SpeakVideoScreen must move, and the @Override annotations will catch any I miss. Comments that mention the old names have to follow, such as the recording comment pointing at prepareVideo and TestVideoScreen's note about neighbouring pages being bound. The fragment already has its own onVideoPrepared() with no arguments. The new activity method takes two arguments on a different class, so there's no clash, though I'll check that it still reads clearly. TestVideoScreen's play callback stays empty.

For tests, the speak screen test drives releaseVideo directly with play counts 0 to 7 and a repeat of 2. It should call onVideoPlayed and still assert the same things: volume and instruction visibility for types 0, 3 and 5, the caption only for type 1, and the unit flag "103" unset after a repeated id. It should also check that watched state still carries over to the next screen instance.